The nightly area backup job calls this application's own area backup service, but the call does not get through because the job has no browser session. As a result, pending area backups are never built or marked as synced. The job should be able to sign in with the login id it already sends, so the backups get built and their file lists show the backed-up documents. A caller that cannot be signed in should get a clear "not logged in" answer instead.

Right now `createAreaBak` takes no request and goes straight to `service.createAreaBak()`, relying on the platform's normal login handling. The caller is `OdAreaDeptBakClient`, driven by `OdAreaDeptBakJob`. It is a server-side HTTP call with no session, so it is probably stopped by the login check before the method runs. The login id it passes (the `$loginId$` parameter) is never used. I can't fix this on the client side by faking a session. The service itself has to exempt its URL from the usual login check and then do the sign-in itself.

So I mark the class with `@NoLoginUrl` for `/v1/od/bak/createAreaBak` and give the method the request and response. Inside, if `UserOnlineInfo.getUserOnlineInfo(request)` already finds a user, I keep going. Otherwise I try `LoginPage.autoLogin(request, response)`, which should pick up the passed login id; I still need to confirm it reads `$loginId$`. If neither works, I return code "401" with msg "未登录" and do not touch the service, so an unsigned call builds nothing. The success result stays code "0" / "success". The result map is now created once, before the check.

A test should point the client's URL setting at this server and run the job from the bean container. It should then check that the backup's `synFlag` is true and that its path is the `fileInfo` page. Finally it should check that this page lists "本单位" with a working download link.